In ProStudio, the Dolby controls sit on their own tab, which only speakers with smart EQ get. The Dolby option test should reach the legacy-decode switch the way a user does: by opening that tab on such a speaker, not by finding the control anywhere in ProStudio.

Today the test opens ProStudio on a plain wifi speaker and looks up dolby_legacy_decode_switch by id across the whole ProStudio view. That only passes if the page holding the switch is already inflated, and it never goes through the tab. Meanwhile I am reworking ProStudioFragmentV2 so that currentMode always holds a TAB_* page position. Before, it held either a mode value (MODE_NONE and the like) or a tab id, because every switchTo* method wrote into that one field. Once the Dolby page depends on the speaker's features and on real tab switching, the old lookup is fragile and tests less than it seems.

So the test marks the speaker with smartEqSupported, which is what gives ProStudio a Dolby tab. It then uses a shared SoundSteps helper. The helper taps the tab by its title and waits until the pager's current item is that page and the switch has been laid out. I prefer this to forcing the pager position directly, because the tap exercises the same path a user takes. If no tab has that title, the page index stays -1 and the wait never succeeds, so a missing tab shows up as a failure rather than a silent pass. The rest of the test is unchanged: the switch starts off, is clicked, and should be stored in the profile and committed. A separate test covers the Dolby and DTS tabs reaching the speaker.